The scan executor still reaches into the old entry points. It uses EventPump for its thread factory and its wait loop, and `AppContext.instance.getSettings()` to persist category sizes after a full scan. The rest of the engine now goes through a single backup service on `AppContext.INSTANCE`. The scan code should follow it, so that a completed, uncanceled full disk scan updates the included categories and the backup set details the rest of the app sees.

Right now `ScanExecutor` builds its single-thread executor with `EventPump.NamedThreadFactory`. When cancel waits for the current task, it calls `EventPump.pause()` in a loop until `isFinished()`. After a full scan that was not canceled, it applies category sizes onto `AppContext.instance.getSettings().getIncludedCategories()` and calls `save()`. The message handlers and `BackupScheduler` are moving to `ThreadUtils` and `AppContext.INSTANCE.getBackupService()`. This class would be the odd one out, and it would write sizes into a settings object that the backup service may not reflect.

I'll use `ThreadUtils.NamedThreadFactory` with the same thread name, and `ThreadUtils.waitBriefly()` in the cancel loop. The sizes go onto the backup service's `getIncludedCategories()`, and then `reloadBackupSetDetails()` runs. Persisting settings directly is tempting, but it would bypass the service the other callers now rely on. The cancel check stays the same: a canceled scan applies nothing and returns null. Probably the remaining `EventPump` usages elsewhere also need a look. A test should confirm that sizes are applied and details reloaded only on an uncanceled scan, and that cancel still blocks until the task finishes.